When the Base64 data handed to the file writer is malformed, decoding throws and the error escapes without being reported. The user gets neither a success nor an error message. If a write fails, the output stream can also be left open. Bad input should be reported as a reading error, and the stream should always be closed.

Right now run() decodes encodedData with Base64.decode(…, 0), resolves the target against GetAsdPath(), checks that it stays inside the base, and writes the bytes through a FileOutputStream. The catch blocks handle only FileNotFoundException and IOException. Base64.decode throws IllegalArgumentException on malformed input, so that exception escapes run() entirely. The existing comment even says neither catch handles it. Separately, if write throws, close() is never reached and the stream leaks.

I'll put the stream in try-with-resources so it closes on every path. I'll also widen the IOException catch into a multi-catch with IllegalArgumentException, so bad input gets the existing "Error en la lectura del archivo." message. This is simpler than adding a separate catch, and the message fits because the input couldn't be read. notifyFileSaved still runs only after the stream has closed, and the comment has to be updated to match. The same stream-closing cleanup is going into sibling components. A test should feed invalid Base64 and check that the reading-error message appears and no success notification is sent.